The live pusher component leaks resources. Calling initPusher more than once abandons the previous pusher service without releasing it, so the old one can keep running alongside the new one. initPusher also crashes when it is called with no parameter object. Separately, decoding a filter bitmap from resources opens a raw stream and never closes it. The component should release what it replaces and tolerate a missing param.

Right now initPusher reads liveMode straight from param, so a null param throws right after the log line, before the service is built. Guarding it to a null liveMode lets the existing rule turn it into 0, the same as any value other than 1. Each call then builds a new TxcPusherStreamService and overwrites the field. The old instance is never torn down, even though its listener and settings are already detached from the new one. I'll call destroy() on the existing instance when it is non-null before replacing it, and update the comment to match. I'm assuming destroy() on the service fully stops the previous stream and is fine to call on an instance that never started; that still needs a look in the service class. Resetting the whole component is another option, but it is broader than the leak requires.

In the bitmap decode path, openRawResource(id, value) is called only so that value.density gets filled in, and the returned InputStream is dropped. I'll close it right away and log a warning on IOException instead of failing, because the stream's data is never used. That needs the IOException import. Tests should check three things: a second initPusher destroys the first service, a null param gives mode 0 with a success callback, and the resource stream is closed after decoding.